The form test helper's background closer sometimes disposes a modal dialog before the code that opened it is actually blocked waiting on it. The close is then lost and the test hangs. Modal dialogs and message boxes should be closed reliably so form tests never freeze.

Right now the background thread in FormTest loops over Window.getWindows() and disposes any JDialog that is showing and modal. If its content pane's first component is a JOptionPane, it records the message into mensagens first. The trouble is timing. isShowing() can already be true while the thread that called setVisible has not yet entered the modal wait. Disposing at that moment seems to happen before the modal loop starts. That loop then waits on a dialog that nobody will close again, and the test blocks.

I want to close only once someone is actually inside the modal wait. The AWT signal for that is a frame of java.awt.WaitDispatchSupport.enter on some thread's stack. So on each pass I scan Thread.getAllStackTraces() and require such a frame before disposing. This check is coarse: it doesn't tie the waiting thread to a particular dialog, and it depends on an internal JDK class name, so I should confirm that name on the JDK in use. It is still far simpler than hooking into the dialog's internals. A test should open a modal JOptionPane from the tested code and check that the call returns and its message ends up in mensagens.